In the exchange screen, the two amount fields each use a boolean to keep their text watchers from feeding back into each other. One is named after the received field, but the other has a generic name that does not say it belongs to the sent field. Readers have to trace the watchers to learn which is which. The pair should be named symmetrically, with no change in behaviour.

The sent-amount watcher sets `mChangedText` when the user edits that field and it is not echoing a programmatic update. The received-amount watcher checks that flag, clears it, and skips its own conversion. `mReceivedChangedText` does the same job in the other direction. The two flags mirror each other, but only one name says which field it tracks. That makes the guard logic harder to follow, including the comment near the rate-loading code that explains why the sent field is cleared before the received one. I will rename `mChangedText` to `mSentChangedText` to match `mReceivedChangedText` rather than rework the flag scheme. The flags work as they are, and a rename keeps the risk near zero.

The field declaration, the assignment in the sent watcher, and the check-and-clear in the received watcher all have to change. The comment must change too, so that it does not point at a name that no longer exists. No other file changes, so the field is presumably private and used nowhere else. Because behaviour is unchanged, a test should pin that typing in either field still converts into the other without a loop. It should also pin that clearing both fields after the rate loads leaves the flags balanced and converts nothing.